The selection dialogs in the player still target the old media model and helper classes, while the rest of the app has moved to `MediaItem2`, its `Title` catalog and film entries with `id`, `name` and `year`. The dialog is now out of step with its callers and no longer fits the current types.

It should keep behaving as before on the current model. The catalog chooser ticks the entry that matches the item's current catalog and labels each entry as its name plus the year in parentheses. The "auto" option appears only when a stored choice exists for the item. The confirm, dismiss, clear, reset and cancel buttons use the shared labels. The details entry opens the current header view.

`SelectionDialogLambda` is one `Function2` that switches on `caseId` to render several dialog bodies and button rows. The catalog case takes a list of `FilmEntry`, the activity, a `par` string and the current media item. For each entry it picks a checked or blank checkbox icon by comparing the item's catalog key with the entry's key. It builds a label from the entry's text plus an optional number in parentheses. After the "none" row it resolves a file from `par`, year and serial and offers "auto" only when `file.isFile()`. The other cases build `TextButton`s with labels taken from `CloseUtil`. The default branch, which also catches caseId 6 and any unknown id, forwards to `MainActivity.Detail`.

The problem is that all of this is written against types the project has moved away from. The surrounding code now works with `MediaItem2`, whose `catalog` is a `Title`. Film entries expose `id`, `name` and `year` rather than `key`, `label` and `number`. Stored choice files go through `DownloadCache`, which the new action for the "none"/"auto" options also uses. So I need this file to speak the same vocabulary. Otherwise the case-6 constructor and the casts in case 0 and the default branch reject the items the callers now pass.

I'll keep the edit a straight retyping and renaming rather than restructuring. I could fold the constructors into the generic `Object`-based one, since the code already funnels most cases that way. But the typed case-6 constructor documents which slot holds what, and callers probably construct it directly, so I only change its `MediaItem` parameter to `MediaItem2`. The remember/changed bookkeeping around each button stays exactly as it is. Reordering or dropping any of those `changed` calls would misalign the remembered slots across recompositions. The button label references move from `CloseUtil` to `SettingsSingletons`. The detail call becomes `heroHeader` with the same arguments and the same `updateChangedFlags(9)`.

Edge cases carry over from the old logic and I want them preserved. `currentMedia` is dereferenced for every entry, so it must be non-null. A null `catalog` compares null against `filmEntry.id`, which only ticks an entry whose id is also null. A null `year` yields an empty suffix, so the label is just `name`. The file check still runs on every pass that clears the skip check. The default branch still never reads `flags` and always renders the header. The unused `storageHelper` local now holds `DownloadCache.INSTANCE`. It is harmless, but I'll leave it rather than widen the edit.

Around this, the main activity's imports already include `MediaItem2` and `DownloadCache`, and `ScreenContentRenderer` now casts to `MediaItem2`. `heroHeader` has to exist on `MainActivity` with a signature matching the old `Detail` call. `SettingsSingletons` needs the five actions: confirm, dismiss, clear, reset and cancel. `FilmParser.buildKeyFromParts` has to accept the `MediaItem2` year and serial types. I still need to check that each of these holds. I also need to check that the callbacks remembered for the "none" and "auto" rows build the new selection action with the same key derivation.

A test should pin down the observable behaviour. With a `MediaItem2` whose catalog key equals one entry's id, exactly that entry shows the checked icon. With a null catalog, only an entry with a null id does. Labels should read "Name (2001)" when a year exists and just the name otherwise. The "auto" option should appear only when the `DownloadCache` file for `par`, year and serial exists as a regular file. caseId 6 should invoke `heroHeader` with the item, the action, both callbacks and the same flags. The button cases should carry the matching shared labels, and the clear button's enabled state should follow `valid`.